ArityLambdaContinuation still refers to the kotlin.coroutines and kotlin.jvm.internal names: Intrinsics, Continuation and FunctionBase. The sibling coroutine classes in kotlin.coroutines.internal now use the project's own short-named equivalents. This one class should follow them, so the package is consistent and ContinuationImpl's constructor gets the continuation type it now expects. Its behaviour should stay the same.

ArityLambdaContinuation extends ContinuationImpl and implements FunctionBase<Object>. Its two-argument constructor takes a Continuation<Object> completion and passes it to super. In toString, it calls w_2.a.a(this) and checks the result with Intrinsics.checkNotNullExpressionValue when there is no completion. ContinuationImpl's constructors now take d_2<Object> instead of Continuation<Object>, so the old parameter type no longer matches. SuspendLambda has already moved to f_2, e_2.M and d_2. I will do the same here rather than add adapters, because then the hierarchy shares one set of types. The meaning of these short names is unclear, but they are used consistently across the package.

The arity field, the single-argument constructor delegating with a null completion, and the completion-null branch in toString all stay as they are. Only the types and the null-check helper change, and the "renderLambdaToString(this)" message stays. A test should check two things. First, with no completion, toString returns the rendered lambda. Second, with a completion, it falls back to super.toString(). Subclasses that pass a completion probably need checking too.